On the option select screen, the network loading state is a nullable value until the first page reports. That no longer fits the paging source, which now reports through the state-producing network call and the renamed option API fields. The state should begin in a clear "not started yet" outcome and use one type on both the local and remote paths, so consumers never have to handle null.

Today, in the remote branch, OptionSelectViewModel creates `networkState` as a `MutableStateFlow<Outcome<List<FormOption>>?>` seeded with null. Every `OptionsPagingSource` that the factory creates, including after invalidation, writes to that one flow. The paging source is moving to `stateNetworkCall`, and its parameter becomes `MutableStateFlow<Outcome<List<FormField.FormOption>?>>`, so the view model has to match that type. Keeping the flow nullable would not fit the new type. It would also leave two ways to say "nothing yet": null, or an outcome. I'll seed the flow with `Outcome.Idle` instead.

In the local branch, which is chosen by `optionCount` rather than `form.options.size`, the bare `MutableStateFlow(Outcome.Success(form.options))` would be inferred as a narrower type. I'll type it explicitly so that both branches hand `Listing` the same flow type. Collectors that now check for null probably need a look so they treat Idle as "not loaded". A test should pin down three things: the remote state is Idle before any load, the local state is Success with the options straight away, and a source created after invalidation still updates the same flow.